Address autocomplete suggestions misbehave while typing. Matches may not appear at all, and once the list has been narrowed, deleting characters or retyping does not bring back addresses that were filtered out. Typing any prefix should always match against the full set of known addresses, including a list supplied later through UpdateDataSetChange, so users get correct suggestions as they edit.

In performFiltering, matching only runs when lastFilterText is non-null and the constraint is non-empty. Nothing in the filter assigns lastFilterText, so unless some other code sets it, the block is probably skipped and no suggestions are produced. When it does run, the loop casts items to StringList and tests each entry with startsWith on the lowercased constraint. But items is the field the adapter shows, and it likely gets replaced with the filtered matches once results are published. Each later query would then search only the previous results, so widening a prefix, for example going from "ma" back to "m", can never recover entries that were dropped.

My fix is to record the current constraint in lastFilterText at the start of performFiltering, and to keep the full source list in its own field, allItems. The constructor and UpdateDataSetChange set it alongside items, and matching iterates allItems. Items stays free to hold what is displayed. A null constraint leaves lastFilterText null, and the && short-circuits before constraint.length(), so it cannot throw. The StringList cast still applies to allItems. Tests should cover several things: the first keystroke yields matches; narrowing and then widening restores the earlier matches; after UpdateDataSetChange, only the new list is searched; and a null or empty constraint produces no matches.